The AspectRatioImageView constructor reads its styled attributes by bare positions: 0, 1, 2 and 3. Those numbers silently depend on the order of the declared styleable, so renaming, reordering or adding an attribute would make the view read the wrong values. I want each attribute looked up by its declared name so the code stays correct and readable.

Right now the constructor takes the TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView. It calls getInt(0, 0) twice to get the mode bits, getResourceId(2, -1) for the ancestor id, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. Those indices are only right if the styleable's attributes are sorted in exactly that order. That order is generated, not something this class controls. A reorder or a new attribute would quietly swap heightRatio and parentViewId, or feed a float slot into getInt, and nothing would fail at compile time.

The generated index constants are the natural fix: AspectRatioImageView_aspectMode, _aspectParentId, _aspectParentWidthRatio and _aspectParentHeightRatio. They resolve to whatever position the build assigns. That seems better than keeping the numbers and adding comments that could go stale. I keep the defaults the same (0, -1, 1.0f and 1.0f) and the same bit tests on the mode, so the behaviour doesn't change. I'll also reword the comment to name aspectMode instead of "attribute 0". A layout-inflation test should set each attribute to a distinct value and check that useWidthForHeight, useHeightForWidth, parentViewId, widthRatio and heightRatio each pick up their own value.